In the order tab, after one order is cancelled and its row removed, tapping cancel on another row before the list lays out again does not reliably cancel that row's own order. Each row's cancel button should always remove exactly the order it shows.

The order list's cancel handler probably looks up its order by the position the row had when it was bound. Once one row is removed, the remaining row keeps that old position until the RecyclerView binds again. A tap in that gap then points past the end of the shrunk data, or at a neighbour. The fix I lean toward resolves the order at click time, either from the holder's current adapter position or from the order object bound to the row. Both avoid a captured index. I will also check that removal notifies the adapter with a targeted remove and not a full reset. A position of NO_POSITION should be ignored so that a late tap does nothing.

The test books "101" and "102" and opens the order tab. It lays the list out at a fixed size so both rows exist, and keeps a reference to the second row's cancel button. It cancels the first row and waits for one row. It then taps the saved button and expects zero rows. Finally it asserts that orders("unfinished") returns 2, even though the list then shows no rows.